The cart screen has nothing to load per-shop cart contents or to remove chosen specs from the cart. Right now the cart API only covers counts and quantity updates. Users need to see their cart grouped by shop and delete items, so the cart screen can list and manage goods.

The Retrofit interface CartApi currently exposes only a couple of calls, among them updateNum, which posts token and spec as form fields and returns Result<Void>. Nothing fetches the cart contents, and nothing deletes entries. The new cart UI shows a shop heading above its goods (a tree item bound to CartShop), so it needs the cart already grouped by shop. Those calls belong in this same interface, following its existing style: form-encoded POST with the token field and an async Callback.

I plan to add getShopCart, which returns Result<List<CartShop>>. I also plan to add delCart, which takes an int[] of CartSpec ids. That array goes in a field named "id[]", so Retrofit sends one repeated id[] parameter per element, which is probably what the PHP-style backend expects. Deletion is by spec id, not goods id, because a goods entry can hold several specs. One edge case still needs a look: an empty array probably sends no id field at all. A test should check that two ids produce two id[] form entries and that the shop list deserializes into CartShop with nested goods.